Today each account tab fetches the feature toggles on its own. The clan and tanks tabs each call the API from their own screens, and they only look at the region's provider toggle. The per-screen toggles are ignored, so a screen that is switched off centrally shows no notice, and each tab opening costs a network call. The toggles should be read once at the app root and refreshed with each start data load. Every screen should then show its own screen notice, or the region's switched-off feature when the screen is enabled.

Right now MainActivity's content only takes the StatisticsViewModel from Koin and invokes ScreenContentLambda. ClanScreen and TanksScreen each keep a remembered FeatureToggleModel that starts as ENABLED. Each launches an effect keyed on the region that calls ApiClient.fetchFeatureToggles on Dispatchers.IO and picks bralaFen or accountTanksStatistics from featureAPI.of(region). So the fetch repeats per tab, and the screens section of the toggle root is never consulted.

I'll hoist the fetch into MainActivity. It will hold a nullable FeatureToggleRoot in remembered state. A LaunchedEffect keyed on the collected value of viewModel.stateFlow re-fetches whenever the main load state changes, which is what "read again with each start data load" means in practice. A failed fetch is swallowed by runCatching and keeps the last value. The root goes into a CompositionLocalProvider for LocalAdConfig wrapped around ScreenContentLambda, and the screens read it through ScreenToggles.notice.

Pushing the toggles down as a composition local is better than passing them as parameters. The screens sit behind generated lambdas like ContentLambda, so threading a new argument through them would be awkward. It is also better than keeping per-screen effects, because the fetch then runs in one place. The edge cases are the null root, where every notice must stay ENABLED as before, and a disabled screen toggle, which must win over the provider feature. A region or feature that is null returns the screen toggle as it is. The clan, tanks and comparison screens change to read the local. Other screens that fetch toggles probably need a look too. Tests should cover these notice rules and that no screen fetches on its own.